The post model's fields are misnamed. Dislike counts are stored via setForumId, likes via setSortIndex, and the post date via setSortName. Anyone reading the loaders has to rely on comments to map the JSON keys to the setters. The fields should be named for what they actually hold, so the parsing code reads correctly without that translation.

Right now this comment loader builds a UserPost from the "userPost" JSON. It puts postNoPraiseCount into setForumId, postPraiseCount into setSortIndex, and postDate into setSortName, and a comment exists only to explain that mismatch. The same mapping is repeated in CommentLoadTask, PostFetcher and JsonParser. In those places postImg goes through setPostDate, imgHeight through setViewCount, categoryId through setUserId, and so on. I'm renaming the UserPost fields and accessors to match their meaning: despiseCount, praiseCount, postTime, postImage, imageWidth, imageHeight, categoryId, auditPassCount, auditFailCount. I'm renaming rather than adding new fields alongside the old ones, because the old names are simply wrong and leaving them would keep the confusion alive.

This has to be a pure rename. Every caller of the old getters and setters has to move over at the same time, including adapters and activities I haven't checked yet, or the build breaks. The class doc says equality and hashing use categoryId and postId, and ordering parses postTime. I need to check that equals, hashCode and compareTo really reference the renamed fields. A useful test would parse a sample "userPost" JSON and assert each getter returns the value from its matching key.